In the member-list use case, the field and constructor parameter holding the user repository are named as if they held a "main" repository. A doc comment exists only to warn readers about this. The names should say what the object is, so the warning can go and the code reads correctly.

YhnUserMemberList takes a UserRepository, stores it in mMainRepository, and calls userMember_list() on it in buildUseCaseObservable. The class comment says outright that, despite its name, mMainRepository holds a UserRepository. That is a naming problem, not a behaviour problem. Several sibling use cases have the same mismatch: a UserRepository stored as mGoodsRepository, or an OrderRepository stored as mUserRepository. So I'm renaming the whole set to match the declared types.

Here I rename the field to mUserRepository and the parameter to userRepository, update the single call site, and trim the class comment to "Fetches the member list." I could have kept the comment and left the names, but the comment only exists to excuse the bad name.

Nothing observable changes. The field stays package-private, and the constructor signature keeps the same type, so callers are unaffected. Anything in the same package that touches the field directly by its old name probably needs a check. A test only needs to confirm that buildUseCaseObservable still delegates to userMember_list().